The error-view and progress-bar include layouts have had their binding classes renamed, but this loan form binding still casts its included error view and progress bar to the old class names, LayoutErrorViewBinding and LayoutProgressBarBinding. The form should compile against the renamed binding classes, and changes to the included error view should still be observed and mark the binding dirty as before. The other screens that include these layouts need the same update so the project builds as a whole.

LoanFormBinding passes its bindings array to the DepositReviewSummaryBinding super constructor. Slot 1 is cast to LayoutErrorViewBinding and slot 2 to LayoutProgressBarBinding. In onFieldChange, local field 0 is routed to onChangeLayoutNoContentView, field 1 to onChangeLayoutErrorView and field 2 to onChangeLayoutProgressBar. onChangeLayoutErrorView takes a LayoutErrorViewBinding and, when fieldId equals BR._all, sets bit 0x2L in mDirtyFlags. Because the included layouts' binding classes are now ErrorViewBinding and ProgressBarBinding, those old type references have to follow the rename.

I am renaming the types in place and leaving everything else alone. The constructor casts become ErrorViewBinding and ProgressBarBinding. The case-1 cast and the parameter of onChangeLayoutErrorView become ErrorViewBinding. The method name, the slot indices, the field ids and the dirty-flag bit all stay as they are, so observation behaves exactly as it did. I am not introducing an alias or a wrapper type, because that would keep two names alive for one binding. The super constructor's parameter types in DepositReviewSummaryBinding probably also need to match, so that file still needs a look. The case-2 cast in onFieldChange and the onChangeLayoutProgressBar signature still name LayoutProgressBarBinding, and that also needs a look.

The same rename is needed in other bindings that include these layouts, such as LoadingScrollBinding2, WalletStatementBinding, NoContentBinding3, EnrollPolicyBinding and ChatListingBinding. Some of them still cast to LayoutProgressBarBinding in one place, so I should grep for any remaining references. A test should inflate the loan form, check that the included error view binding is of the renamed type, and check that an _all change on it sets the 0x2L dirty bit.